The product/financial request class is out of step with the rest of the networking layer, which now uses standard RxJava and RxAndroid names for schedulers and stream operators. This class still uses a main-thread scheduler helper the rest of the layer no longer uses. Several of its calls, namely the financial coin list, the wrapped all-products query and the investment-record withdrawal, use service methods or envelope unwrapping that do not line up with the current Retrofit service. It should compile against the current service interface again, with the same behaviour and threading as before.

Right now the class imports a main-thread scheduler from a package that is not part of standard RxAndroid. Both product-list paths use it after unwrapFinancialResult. The neighbouring code already uses AndroidSchedulers.mainThread() and Schedulers.io(), including inside ResultTransformers.applySchedulers. The cleanest fix is to use the same AndroidSchedulers.mainThread() here. I won't route these paths through applySchedulers. They deliberately have no subscribeOn, and adding one would change which thread the request starts on.

Three calls target the wrong service methods. The withdrawal posts its JSON body with the record id. The service interface declares that endpoint as withdrawInvestRecord, returning HttpFinancialResult<String>. That matches the Subscriber<HttpFinancialResult<String>> already attached, so only the call name changes. For the financial coins, the data comes from the investment config call. Its envelope is probably HttpInnerResult rather than the data-result shape, so the unwrap has to become unwrapInnerResult. I need to check the declared return type carefully, because the wrong transformer would still compile under loose generics but fail when unwrapping at runtime. The callback-based product query needs the variant that returns the raw envelope. The doc comment says no unwrap is applied and ResultSubscriber gets the response as it is. I'll point it at getAllProductsWrapped and let the ResultSubscriber generic be inferred with the diamond, so its type follows whatever that method actually declares.

Other callers of the old method names and of the old scheduler helper probably exist elsewhere and need the same rename. A project-wide search for the old names is worth doing before I finish. Tests should pin down several things: the coin list reaches the listener as a List<FinancialCoin> after inner unwrapping, and an error envelope reaches handleError. Product-list results should arrive on the main thread. The withdrawal should post to the invest_record.withdraw path with the exact underscore spelling.